The carousel's page indicator is unreliable. When the carousel is set up again, the old indicator dots stay on screen alongside new ones and the position is not reset. Tapping or settling on an item also does not move the highlighted dot. The indicator should always show one dot per item and highlight the current one.

In the setup routine, the code finds indicatorArea through the parent RelativeLayout by R.id.carousel_indicator and then fills it. It never clears what a previous setup left there, so a second call probably stacks new dots onto the old ones. currentItem also keeps its old value, which can exceed the size of the fresh list. I'll call removeAllViews() on indicatorArea and set currentItem to 0 right after looking it up, before anything is built. Another option is to guard against calling setup twice. Clearing works whether or not the data changed, and it is simpler.

In the touch handler, currentItem is recomputed from getScrollX() and the measured width, rounding to the nearest item, and the matching Carousel is then opened. The dots are never refreshed at that point. I'll call updateIndicator() right after the index is computed. That method probably lives in or goes into this class, so I need to confirm it exists and highlights the dot at currentItem. Tests should check two things: calling setup twice leaves exactly one dot per item with the first one highlighted, and scrolling to item n highlights dot n.